When the app language is neither English nor Arabic, the image picker and camera are opened with a hard-coded language value of 0. The picker should follow the device's system language in that case. Every picker entry point across the app should behave the same way.

In CompleteInfoCallbacks, case 3 reads LocaleUtils2.getLanguage() and passes 2 to the picker for "en" and 10 for "ar". Every other language gets a bare 0 before the camera opens through PictureSelector with the crop engine. The literal 0 does not say what it means. It does not mean "follow the system" at all: in the library's LanguageConfig, 0 is CHINESE and SYSTEM_LANGUAGE is -1. Using LanguageConfig.SYSTEM_LANGUAGE states the intent and stays correct if the library's numbering changes.

I will leave the 2 and 10 literals alone, since they are outside this fallback concern. I will also update the comment. The same fallback appears in many other picker call sites, in both Kotlin and Java, and each needs the import and the same replacement so they stay consistent. A test should pin three things: "en" still yields 2, "ar" yields 10, and any other language such as "fr" yields LanguageConfig.SYSTEM_LANGUAGE.